The equality and inequality operators (`=` and `!=`) in the XPath expression layer are out of step with the rest of that layer. The class behind them still calls expression and iterator methods that the shared expression base class and the relational operators no longer use, so the code does not build. Equality should use the same expression and iterator methods as the relational operators. Constant-folding and per-node results must stay the same. When both sides are single nodes, they should match exactly when they are the same node.

The equality expression has two entry points. `booleanValue()` folds a constant comparison, and `matches(PositionIterator)` evaluates against a context. Today both use an older vocabulary: `isReady()`, `getTypeCode()`, `getStaticType()`, `numberValue()` with no arguments, `getObject().equalsValue(...)`, `Expression.typeCodeOf(...)` and `it.getNode()`. The base class now describes a constant with `isConstant()` and a declared kind with `getReturnType()`. It exposes `toDouble()`, `stringValue()`, `booleanValue()` and `evaluateValue()` for constant values, and `typeOf(Object)` for kinds that are only known at run time. The relational operators already call these methods. Iterators give the current node through `getCurrent()`. I need to move this class onto that vocabulary so the two operator families agree.

Constant folding keeps its order of precedence. If either side is a boolean, both are compared as booleans. Otherwise, if either side is a number, both are compared as numbers through `toDouble()`. Otherwise, if either side is a string, both are compared through `StringUtils2.equalsSafe` on `stringValue()`. If none of these applies, I fall back to `java.util.Objects.equals` on the two evaluated values, because there is no longer a value wrapper with its own equality. `Objects.equals` also copes with nulls.

The case where both sides are a single node (kind 4) needs a real decision. The old code compared the wrapped objects with `equalsValue`. A generic `Objects.equals` on two node cursors would depend on whatever `equals` those cursors happen to define. I would rather say plainly what is meant: the nodes match when they are the same node. So I cast both evaluated values to `AbstractNodeCursor` and call `isSameNode`. The cast is safe in that branch because the condition only reaches it when both return types are 4. I still need to confirm that `isSameNode` compares position and not string content. The result is still compared with `reversed` through `==`, as before. When the expression is not constant, `booleanValue()` keeps returning false, and this matters because `evaluateValue()` returns null for non-constants.

In `matches`, I read the declared kinds with `getReturnType()`. When a kind is 5, I resolve it from the evaluated value with `Expression.typeOf`. The rest of the method does not change: kind 4 is treated like a string. Node-set comparisons walk the iterator and read each node through `getCurrent().getValue()`. That covers the number comparison through `ValueConverter.stringToNumber`, the string comparison through `equalsSafe`, and the set-versus-set case, which first buffers one side's string values in a `NodeList2`. Only the accessor name changes. The per-node, existential semantics and the `reversed` handling are untouched.

One edge case needs a look. `toDouble()` on a string constant goes through `stringToNumber`, which throws on null. I should check that `toXPathString` never hands it null. Empty and whitespace-only strings already yield NaN, so "'' = 0" stays false. Under `typeOf`, a `NodeCursor` is checked before `AbstractNodeCursor`, so a multi-node cursor never falls into the single-node branch by accident. I also need to make sure every subclass of this class, and anything that overrode the old accessors, is moved to the same names.

Tests should pin down constant folding for each kind: `1 = 1.0`, `'a' != 'b'`, `true() = 1`, and a string against a number. They should check that two constant single-node operands are equal only when they are the same node. They should show that a non-constant expression's `booleanValue()` is false. For `matches`, they should cover an operand of kind 5 resolved at run time, a node set compared with a number and with a string (true when any node matches), `!=` over node sets, and two node sets compared by string value.